The splash animation's end callback, like several fragments and click listeners, does its null checks through a project-local checks.NullChecks helper. The same checks should run through the standard Kotlin runtime, so the code stops leaning on a home-grown duplicate and behaves like the rest of the app.

Right now SplashAnimationCallback.onAnimationEnd calls NullChecks.checkNotNullParameter on the drawable with the name "drawable" and then calls super. That helper lives in a local checks package. I want it to go through kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter method and takes the same arguments. The settings click listeners, SettingFragment and IntroThirdFragment are getting the same treatment: their checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls move over too. IntroThirdFragment also switches its child lookups to androidx ViewBindings.findChildViewById.

In this file the work is just the import and the one call. The parameter name string stays "drawable", so any failure message should keep naming that parameter. I leave the wrapper as it is and don't remove the check, because the other classes keep theirs and this one should match them. Intrinsics needs the Kotlin stdlib on the classpath, which I should confirm in the build. Once nothing imports checks.NullChecks anymore, that class can probably go. A test should show that passing null still throws before super runs, and that a real drawable still reaches super.onAnimationEnd.